The review-failed notification builds its details map with keys of a separate label type, while the rest of the template model now uses one common text field type. The duplicate type should go away, so that labels and values in the details map share the same text field type the other notifications use. The rendered mail should stay unchanged.

Today NotifyAboutReviewFailedService fills a TreeMap keyed by GeneralTextField, with TextField values. The keys come from templateHolder.generalTextField(TemplateMessageKey.MAIN_BODY_DETAILSMAP_SHARE_UUID) and similar calls. The rest of the template model is moving to TextField and to typed objects such as HttpReference and TemplateButtonData, so GeneralTextField is probably being folded into TextField. I key the map by TextField and drop the import. I keep the comment and fix its wording: rows are ordered by TextField's ordering, not by insertion, and labels that compare equal overwrite each other. I keep the TreeMap rather than switch to an insertion-ordered map, because that would change the row order in the mail.

This only compiles if generalTextField now returns TextField, and only runs if TextField is Comparable. I still need to check that, along with DetailsMap and MailtextDetailsmapQuoteTypeData, which probably expect the new key type. A test should pin down the row order and check that each distinct label keeps its own row.